Tapping an offer notification in the app's inbox does not land the user on the offer it announces. The notification should save its quote code and open the quote page, with that quote selected. Tapping the quote should then load its offer page for that code. The drawer's "Polizze" entry must stay hidden along the way. Offers reach users through these notifications, so a dead tap breaks the path from the notice to the purchase. The behaviour also needs a test in the quote page's suite alongside the existing e-commerce checks.

In EventRouter, the handler onConsumeDataSaveEcommerceCodeRequestEvent subscribes to DataSaveEcommerceCodeRequestEvent. It builds its bundle from request.getCode() through EcommerceCodeUseCase.createEcommerceArguments and then runs ecommerceSave. For the offer notification's tap to store its code, that handler has to receive what the notification posts. The notification side probably posts a MessageEvent2 carrying the code as its message, and then nothing saves the code. I am retyping the subscriber to MessageEvent2 and reading request.getMessage(). The comment about an empty code still applies: nothing rejects it here.

Another option is to make the notification post the old dedicated request type and leave the router alone. I am routing on MessageEvent2 because that is what the notification flow carries. I still need to check that no other MessageEvent2 poster reaches this subscriber with an unrelated message, because each one would trigger an e-commerce save. The remaining wiring, such as opening the quote page and selecting the saved quote, lives in files I still need to touch and check. Nothing in the router shows it.

For the test, offerNotificationOpensItsQuote logs in as the test user, skips the popups, and opens the notification menu item. It waits for "Scadenza bollo" to appear. The offer is the oldest entry and sits below the others, so the test calls setSelection(2) on the swipe_list ListView before waiting for "La tua offerta". After the tap, the test should pin three things. TK-7781 appears on the quote page. It is marked selected. Tapping it makes the web view inside home_articolo_container load the quote-retrieval URL, recuperaquotazione with c=TK-7781 followed by further parameters. I check only the start of the URL, because the parameters after the code are not the point. A short idle is needed before reading the last loaded URL.

A second problem comes from this test. Once a test leaves the quote page open, that page is probably still subscribed to the bus. The next test's events would then reach a stale screen. In tearDown, before logging out and stopping the backend, I take every activity that ActivityLifecycleMonitorRegistry reports as RESUMED. I fetch its Robolectric ActivityController from the shadow's "controller" field and pause and stop it. Reaching the controller by reflection is awkward, but the test only holds the Activity, not the controller that created it.

Finally, the class comment should mention Job 38 alongside Job 39. The existing e-commerce test, which checks TK-7781 and GA123BC in the ticket list, should keep passing unchanged.